In OnGoingDetailActivity, the callbacks postPatrolSuccess, acceptPatrolSuccess and setCollectSuccess name their string parameter patrolWorkInfo. The value is really a result code compared against "1", so the name misleads readers. Rename the parameter to describe a return code, with no change in behaviour.

Each of the three success callbacks takes a String called patrolWorkInfo. It only checks whether that string equals "1" and then shows a toast. After a post it also finishes the activity, and after an accept it also asks the presenter for the patrol card again. Nothing in these methods treats the value as patrol work data. It is a success flag, and the current name suggests a data object, which makes the code harder to follow. I'm renaming the parameter to ret in all three methods so the name matches what it holds.

This is a rename of a local parameter only. The method signatures that the presenter interface sees stay the same, so no callers or the interface declaration need to change, though the interface's own parameter names could be aligned later. The checks, toasts and calls to finish and getPatrolCard stay exactly as they are. A null ret would still throw on equals, just as it does now. There is no new behaviour for a test to pin down.